The hotel list adapter no longer compiles against the updated core library. The star and diamond icons in each hotel row need to build again, still 12 by 12 per star, so the list keeps showing ratings. Related adapters and dialogs need the same API updates.

In `HotelItemNewAdapter`, the loop over `item.starRate` adds one image per star to `llHotelStarView`. When `hotelStarLicence` is 1 it uses `star_hs`, and otherwise it uses `drill_hs`. Each image comes from `TextUtil.addImage` with integer sizes of 12 and 12. The other files in this change show the core library's view helpers already taking float dimensions. For example, `TagViewFactory.createIcon` takes `12f, 12f`. So `addImage` now probably expects floats, and the integer call no longer resolves.

The smallest fix is to pass `12f, 12f`. That keeps the same size and the same licence branching. I could switch this adapter to `TagViewFactory.createIcon`, as the map adapter does, but that would widen the change for no visible gain.

I still need to check what unit `addImage` applies to the float values, so the icons do not shrink or grow. Any other `addImage` callers need the same update. A quick check should cover one row with licence 1 and one with another value. It should confirm the right icon, a count equal to `starRate`, and unchanged sizing.